The person-in-charge period exposes its telephone number as an untyped Object. Every other contact field is a String, and so are the related communication types. Callers have to cast or guess the type. The telephone number should be a plain String, in line with the email address and descriptions.

PersonInChargeTP keeps mShortDescription, mLongDescription and mEmailAddress as Strings. Only mTelephoneNumber is an Object, and getTelephoneNumber() returns Object with a redundant (Object) cast after requireLoaded(). The Communication basic type is also moving to String for its telephone number, so a caller that takes the number from one and puts it into the other would otherwise need a cast. I am typing the field and the getter as String rather than keeping Object and casting at each use site, because the stored value is textual like the other contact fields.

The getter still calls requireLoaded() first. Code that assigns mTelephoneNumber, probably in the persistency manager or loader, still needs a look so that it sets a String. Callers that currently cast the result or treat it as Object should be simplified. A test should load a period and check that getTelephoneNumber() returns the stored text unchanged, including null when no number is set.